On the page where the user chooses a restaurant to review, the code can reach the loader view but not the page's progress bar. The progress bar needs to be reachable the same way as the loader, so the page can show and hide it while content is loading.

Today ChooseRestaurantActivity keeps a nested Binding class whose constructor takes the activity. It resolves loaderView with requireViewById(R.id.loader_view). There is nothing that refers to the page's progress bar, so any code that wants to toggle it would have to look it up by id on its own. I'll add a ProgressBar field to Binding, resolved with requireViewById on R.id.choose_restaurant_progress. That keeps every view lookup in one place, following the pattern already used for the loader and for the other hand-written bindings in the project, and I'll import android.widget.ProgressBar.

requireViewById throws when the id is missing. The layout this activity inflates therefore has to contain a ProgressBar with that id, which I still need to check or add. I'll also update the class doc so it names the progress bar. A test should create the activity and assert that binding.progressBar resolves to a non-null ProgressBar without throwing.